The car-info refresh in the vehicle list duplicates the progress and callback handling that EvreZaController.a already provides. It does so only because that helper casts every answer to a server JsonObject and cannot handle a future that yields TRUE. The helper should accept both kinds of answer, so the list adapter can use it instead of keeping its own copy.

Right now EvreZaController.a(ListenableFuture, Callback) calls onReady, then adds a listener on the UiThreadExecutor. That listener casts the result of Futures.getDone to JsonObject and calls onUpdateStorage when HttpRequest.isSuccess says so. It calls onFinish in every case. A future whose result is Boolean.TRUE would fail that cast. The exception would be caught and logged as "key not issued", and the storage update would be skipped. That is why VehicleListAdapter$13$2 keeps its own copy of the same onReady/onUpdateStorage/onFinish sequence, written around Boolean.TRUE and getUnchecked. I want one place for this logic.

I will keep the JsonObject path, add a TRUE check ahead of it, and guard the cast with instanceof. Any other answer, such as FALSE, null or an unrelated type, then simply skips onUpdateStorage without throwing. The log text "key not issued" no longer fits a car-info refresh, so I will make it more general. I will also update the comment. The adapter then calls a directly and keeps its separate VehicleListAdapter$13$3 listener.

Tests should check four things. A TRUE answer and a successful JsonObject each trigger onUpdateStorage. FALSE and a failed future skip it. onFinish runs in every case.